View lookups across the app's fragments, activities and dialogs still wrap every findViewById call in an explicit cast to the view type, such as Button, TextView or ConstraintLayout. These casts are redundant noise now that the lookup infers the target type. Remove them so the binding code is shorter and consistent, with no change in behaviour.

In IdentifyFragment.initViews each lookup (the Button, FeedAdView, ImageView, TextView, ConstraintLayout, FrameLayout and LinearLayout) is written as a cast around findViewById. The same pattern repeats in VipPayActivity, ItemInfoDialog, TemperatureMeasureActivity, CountResultActivity, CreateQrCodeFragment and the dialog classes, some through contentView.findViewById. Since findViewById is generic, the result type comes from the assignment target, so the casts add nothing. A few call sites, like banner and rvComment, already omit the cast, so the codebase is inconsistent.

I'll simply drop the cast and keep each assignment, id and call order as is, including the traceMark/traceStep and logging calls and the ConstraintSet clone, which must still run after rootLayout is bound. The local Button bt works because its declared type gives the inference target. I still need to check that BaseFragment's own findViewById is generic; if it returns plain View, the cast must stay. Behaviour should not change, so existing screen tests are enough. The main check is that the project compiles with no new unchecked or type errors.